CameraUtils.isBack and isFront decide direction by comparing the camera id to the facing constants. On devices whose cameras are enumerated in another order, such as two back cameras before the front one, a camera is reported as facing the wrong way. The check should use the camera's real facing, so call video comes from the front camera with the correct rotation.

Right now isBack returns true when cameraId equals CAMERA_FACING_BACK, and isFront returns true when it equals CAMERA_FACING_FRONT. That treats an index as if it were a facing constant. It only works when camera 0 faces back and camera 1 faces front. I'll have both methods read Camera.getCameraInfo for the id and compare info.facing. Callers still pass the same ids, so they keep working. The media engine's choice of sending camera and its rotation probably depend on these helpers, and that needs a look.

Tests need to register camera layouts through ShadowCamera in more than one test class. FacePluginTest keeps a private cameraInfo(facing, orientation) builder, so I'm moving it into the shared AppTest base as a protected static method, along with the Camera import. In FacePluginTest, the ordering that used to break is two back cameras before the front one. The test should check that isFront holds for the id returned by getCameraId(FRONT) and that isBack(1) holds. In CallJobsTest, with a back camera at 90 and a front camera at 270, an accepted call should send video from camera 1 at rotation 270.